Several test classes repeat the same steps: fill in the first registration screen (name, email, phone, password, confirm) and press next. Some of them also repeat the steps that point the app at an unreachable server or take the device offline. A shared way to do each of these is wanted, so that tests stay short and consistent and a change to the registration form is made in one place.

The assistance test starts PersonalRegistrationActivity itself, types into the name, email, phone, password and confirm-password fields, clicks next_btn, and then calls nextStarted so a freshly registered client exists with no posts. The inbox test does the same thing, and RegistrationTest already has a private personal(...) helper with exactly these steps. I plan to move that helper into AppTestBase as a protected static method that returns the screen. Each caller then reduces to nextStarted(personal(...)) with the same values it uses today, and the PersonalRegistrationActivity import in this file is no longer needed.

While I'm in the base class I also want two small helpers. serverUnreachable sets the cymelor.server property to a closed local port. goOffline clears the active network through the ConnectivityManager shadow. With these, the login, dashboard and campaign tests can drop their try/finally restore blocks, since the next test's startServer points the property back. That last part is an assumption, and I still need to confirm it holds for every test that follows. This test should keep asserting the "no posts to show" dialog after the newcomer logs in.